StyledMessagesActivityTest carries leftover clutter. It imports AppConfig only to read AppConfig.debug into a local that onAddAttachments never uses. It also stores the Handler for the delayed remaining-count refresh in a throwaway variable. The test should read cleanly with no behaviour change, matching the tidy-up of the related activity.

In onAddAttachments, the local enabled is assigned from AppConfig.debug and never read again. The quota check decides whether to show the purchase dialog and recommendation. Once that local goes, the AppConfig import serves nothing, so both should go together. The delayed refresh builds a Handler on the main looper, stores it in handler, and calls postDelayed on it. The reference is not kept for removing callbacks later, so chaining postDelayed directly on the new Handler is equivalent. The runnable still checks isFinishing first.

I'm keeping the Handler and the 500 ms refresh as they are and not reworking them. The aim is only to drop dead code, the same way StyledMessagesActivity drops its unused debug local and AppConfig import. Reading AppConfig.debug probably has no side effect, so no test should be able to see the change. The existing tests should still pass, covering the quota-gated attachment path and the delayed refresh being skipped once the activity is finishing.